The UMeng analytics helper in the airport transfer order confirmation screen takes a parameter named just `t`. That makes it unclear what callers pass and how the event label gets built. Give it a descriptive name so the method reads clearly, with event labels and behaviour unchanged.

The private helper UMengEvent takes a single String `t` and builds the UMeng event label from it. It first checks the presenter's confirm intent. For an immediate taxi it prefixes "即时打车-". Otherwise, for transfer type 1 it appends "-接机", and for type 2 it appends "-送机". Any other type sends nothing. The parameter is a base event name, but the single letter hides that, and the doc comment above only talks about event names in general.

I'll rename the parameter to eventName in the signature and at its three uses. It is a local parameter name, so callers passing positional arguments need no change. The branch order, the string concatenation and the silent fall-through for other transfer types all stay as they are. I won't rename the method itself to camelCase, because that would touch every call site in the class and goes beyond this cleanup. There is no new behaviour to test. An existing check would be that the labels built for taxi, pickup and drop-off stay the same.